The seat-setup code in the six-player video room and its parent rooms uses names that hide what it does. The step that fills `playerViews` from the two seat columns is called as if it only initialises views. The step that numbers seats and locks the extra ones is called `applyPlayerLayout`. The two columns are called "first" and "second" rather than left and right. Nearby, a method that returns the RTC engine is named `dismissMessageDialog`. I want these renamed to say what they do, with no change in behaviour, so the seat-locking rules stop being misread when people edit them.

Today `DISixGameVideoRoom.initPlayerViews` walks the first three children of each column. Left-column seats get badge position 0 and handle position 1, right-column seats get the reverse, and each seat gets this as its view callback. Keys are `playerViews.size() + 1`, so seats 1 to 6 come out contiguous. Any further children are appended after that, with no callback. `applyPlayerLayout` then numbers seats 1 to 6 and locks the rest. Its parent `DIGameVideoRoom` numbers every seat and locks those above 3. Neither name says "lock", and "first/second column" does not say which side of the screen a seat is on. That side is exactly what decides the badge and handle positions.

So I rename the methods to `bindPlayerViews` and `lockExtraSeats`, and the columns to `leftPlayerLayout` and `rightPlayerLayout`. The comment about contiguous keys has to point at the new method name. The loop bodies stay exactly as they are. These are overrides, so the declarations in the base class and every other override must be renamed together, or `@Override` stops compiling. The column fields are probably declared and inflated in a superclass, and its layout binding still needs a look. In `AgoraProxyActivity` I rename `dismissMessageDialog` to `getRtcEngine` and update its callers. The same pass covers `getSeatViews` to `getPlayerViews`, `onPositionChanged` to `showChangePosition`, and `onGameStart` to `confirmGame`, with the matching call sites elsewhere.

The risk is a caller that is missed. That risk is highest for non-override call sites and for any subclass that overrides without `@Override`, which would silently stop being called, so I will search for each old name. A useful test would build the six-seat room and check three things: keys 1 to 6 map to the first three children of each column with the expected badge and handle positions, seats 1 to 6 carry numbers, and later seats are locked.